The screenshot launcher test starts the local cloud stub once for the whole class, on a hard-coded port, and wires the app's cloud URL property by hand. If that port is already taken, the run fails, and any state the stub keeps carries over between tests. Each test should get its own fresh cloud, set up the same way as in the other tests, so runs stay isolated and do not depend on a fixed port.

Right now `AppLauncher` has a companion object with `@BeforeClass`/`@AfterClass` hooks. It calls `CloudServer.start(8765, File("target/cloud-data"))`, then sets `scanner.cloud.url` to the loopback address with `server!!.port()`, and stops the server at the end of the class. That ties the test to port 8765 and puts the startup steps in this one file. Any other test that needs the stub would have to copy the steps and could clash on the same port. Because the server lives for the whole class, a second test method would also see whatever the first one left behind.

I am moving the lifecycle onto the instance. A `lateinit var server` is set in a `@Before` method and stopped in an `@After` method, and startup goes through a shared `Fixtures.startCloud` helper that takes the data directory. That helper should own the port choice and the `scanner.cloud.url` property, so this class no longer repeats either. I could have kept `@BeforeClass` and only swapped in the helper. Per-test startup costs a little more, but it gives each test a clean server, which is what I want. The imports change to `After`/`Before`. The `start()` test body, with its screenshot written to `target/screen.png`, stays as it is. A test should show that the app launches against the stub with no fixed port reserved, and that the server is stopped after each test.